Order history records carry their tier as a resolution value, which does not describe what an order's tier is. They also can't report an item count, an image URL, or a status, which callers need to show a history entry. The tier should be expressed as a share status, and those three values should be readable from an order history record.

Right now OrderHistoryInfo keeps `tier` as a BusinessTypes.Resolution. It stays null until setTier is called, and getTier hands the same type back. A resolution enum doesn't fit an order's tier. ChannelInfo2 declares a ShareStatus enum with Fail, NoneOpen and Useing, and that lines up with the state an order history entry should report. So I'm retyping the field, the setter, the getter and the doc comment to ChannelInfo2.ShareStatus together. Changing only the accessors and leaving the field as it is would not compile. The null-until-set behaviour doesn't change. Every caller of setTier or getTier that passes or reads a Resolution also has to move over, and that still needs a look across the project.

I'm also adding `count`, `imageUrl` and `status` as String fields with getters only. That follows how UpgradeInfo, FittingInfo and DeviceList are gaining read-only fields. Without setters they are probably filled by reflective deserialization, and I still need to confirm that. They come back null when absent. A test should check that setTier and getTier round-trip a ShareStatus value, that the tier is null on a fresh instance, and that the three new getters return parsed values.